The application exposes its injected PackManager under a field called packRepository. The name is misleading: the type is a manager, not a repository, so readers of tests and app startup code are confused. The field should be named to match its type, with all callers updated.

CosmosApplication injects a PackManager into a public field named packRepository. The application's startup code reads it to load the last pack, and the generated injector assigns it. Several tests reach through the application to it, among them TestHost, AppShellTest, AutoLoopTest, LooperEditorTest and RecordMixTest. In TestHost it is read in start(), to wait until loading has finished and beatLooper is no longer restoring, and in recorderCaughtUp(), to get at the recorder's active thread. The name suggests a data layer that this type is not, so I am renaming the field to packManager to match its type.

This is a plain rename with no change in behaviour. Because the field is public, every reference has to move together, including the assignment in the injector component. Otherwise the build breaks. Leaving an alias field would only keep the confusion alive. I should still search the project for any remaining uses of the old name. The existing tests that go through TestHost already exercise both helpers. Passing after the rename is the check, so no new test is needed.